The DocTypeInserter loop, and the other tokenizer consumers, compare `Tokenizer` states against bare numbers such as 3, 4, 7, 9 and 12, with comments explaining them. That is hard to read and fragile. The checks should use the tokenizer's named states so the meaning is clear in the code, and behavior must stay identical.

DocTypeInserter reads tokens until state 12 (end of input) or state 7 or 9 (a start or empty tag, meaning the root element). It marks isDTD on state 3 (the start of the DOCTYPE declaration), writes content, and stops on state 4. The meaning of each number lives only in the Russian comments, and the same magic values repeat in DTDExtractor, DocTypeExtractor, Normalizer, RootElementExtractor and Util. If the tokenizer's numbering ever shifts, every one of these silently breaks. So I refer to the symbolic constants on Tokenizer: END_DOCUMENT, START_TAG, EMPTY_TAG, DOCTYPE_BEGIN and DOCTYPE_END.

Those constants must exist as compile-time `static final int` values. DTDExtractor and Normalizer use them as switch case labels, and plain fields would not compile there. That needs a check in Tokenizer. Each constant's value has to equal the literal it replaces, or the behavior changes.

I keep the conditions and control flow exactly as they are. That includes DocTypeInserter still breaking after it handles DOCTYPE_END. I also update the comments to name the constants instead of numbers.

A test should confirm the output stays byte-for-byte the same. That covers input with a DOCTYPE, input with no DOCTYPE, input whose root is an empty tag, and empty input.